The view-binding class for the soul topic dialog looks up its views through single-letter helpers, Utils.c and Utils.a. Nobody can tell from those names what each call does or whether it enforces that a view exists and has the right type. The other binding classes use the same kind of unclear calls. Each lookup should use the standard, clearly named required-view and cast helpers, so the binding is readable and fails clearly when a layout is wrong.

The constructor of SoulTopicDialogFragment_ViewBinding fills four fields: the topic indicator, the soul-topic FrameLayout, the random button and the ViewPager. It already uses findRequiredView for the random button's raw view, but the typed lookups go through Utils.c and the cast of the button goes through Utils.a. It is unclear what those helpers guarantee. I should confirm they behave like a required lookup with a type check before I replace them, so the binding does not quietly change behaviour.

Butterknife's internal Utils provides findRequiredViewAsType, which looks up the id and checks the class, and castView, which checks the class of a view already found. These match what the calls are meant to do. I also prefer them to adding readable wrappers in a project utility class, because they live next to findRequiredView and DebouncingOnClickListener, which the class already uses. The description strings stay as they are, so any error still names the missing or mistyped field. The click wiring and the debouncing of the random button do not change.

The same pattern appears in BagActivity, UserOrRoomInfoFragment, RoomBroadcastSendDialog and LoginInputPwdActivity, and they need the same treatment. LoginInputPwdActivity imports Utils from a project package, so I need to check which Utils this file imports and switch it to butterknife.internal if necessary. A test should bind each view against a valid layout. It should also check that a missing id or a view of the wrong type fails with the field's name in the message.